The setup-screen dependency factories refer to unclear short types such as c.a.a_2, c.a.b_2 and javax.a.a_2 instead of the real Dagger and javax.inject types. This makes the code hard to read and likely not to build against the library. They should use the proper Dagger types so the module is readable and works.

SetupModule_ProvidesSetupModelFactory implements a_2<SetupContract.ISetupModel>. Its get() wraps module.providesSetupModel() in b_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a_2 is plainly Dagger's Factory and b_2.a is Preconditions.checkNotNull. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull. The null-check message stays as it is, and create() returns Factory<SetupContract.ISetupModel>.

This can't be done in one file alone. DaggerSetupDeps stores the result of create() as a Provider and wraps it with DoubleCheck.provider in place of c_2.a. The presenter, app-version, logout and Jd factories use the same aliases, so they all need the same renaming at the same time. Behavior should not change. A test should check that get() returns what providesSetupModel() returns, and that it throws with that message when the provider returns null.